Rename the outlet's public `Slug` field to `slug` in this version of `Outlet`. The capitalised name breaks Java naming conventions. It also differs from the `slug` field that the other `Outlet` class exposes, so callers that read an outlet's slug cannot use one name for both.

Today the class has a public final field named `Slug`. The constructor fills it from the JSON "slug" key with an empty default. It is read once more when `outletId` is set: if the "id" string equals "", the id falls back to the slug. The other `Outlet` class already exposes a lowercase `slug`, so this capital is the outlier, and Kotlin or Java code that reads the slug has to know which class it holds. I'll rename the field rather than add a second lowercase field or a getter. A duplicate would keep two names for one value, and a getter would still differ from the field access used elsewhere.

The rename does not touch behaviour. The field is still read from "slug" with an empty default, and an empty id still falls back to it. Both assignments in the constructor have to move to the new name. Every reader of `Slug` elsewhere in the project probably needs updating and still needs a look. A test should check that `slug` holds the JSON "slug" value, and that `outletId` equals it when "id" is missing or empty.